In the Robolectric app tests, every screen a test opens stays alive after the test ends. It is never paused, stopped or destroyed. A leftover MainActivity or LoginActivity can keep loading data from the stub server, or reacting to it, while the next test runs. Toasts, database rows and pending requests then leak between tests, and results can depend on test order. Each test should leave the app as a user would, with every screen it opened taken to the background and shut down, so that the next test starts clean.

Today the shared base class and the individual tests open screens with Robolectric.buildActivity(...).setup().get(). The registered helper does it for RegisterActivity, login does it for LoginActivity and then MainActivity, and StartTest and AccountsTest call it directly. The controller is discarded at once, so nothing ever drives those activities past resumed. The stub server is started once for the whole class, and the looper and background requests are pumped by waitFor. An activity from an earlier test can therefore still have work pending or pick up later responses. That matters for the new ChargingTest case, which waits for a specific "Unknown session" toast and expects exactly one session row. A lingering MainActivity from a previous test could show toasts or touch the session table and confuse such assertions.

The fix is to keep hold of every controller a test creates and tear them down in an @After method. I'll add a small protected start(Class, Intent) helper that builds the activity, records the controller in a static list, and returns setup().get(). A null intent stands in for the plain builder call. Then leaveTheApp runs pause().stop().destroy() on each recorded controller and clears the list. The alternative would be to make each test close its own activities, but that scatters teardown and is easy to forget. Another option is to hand back the controller instead of the activity, but that would change every call site's type for no benefit. A static list fits because registered and login are static helpers.

There are a few edge cases. A test may have finished an activity itself, or the activity may have crashed part-way through its lifecycle. Calling pause on a controller in that state can throw, so I catch RuntimeException per controller and carry on, which lets the other activities still get closed. The list must be cleared even after a failure, which happens at the end of the loop. Teardown runs in creation order. That should be acceptable, though reverse order would mirror a real back stack more closely, and it is worth watching if lifecycle callbacks turn out to depend on ordering.

Every direct buildActivity call in the test classes has to switch to start, or those activities escape teardown. That means StartTest, the three AccountsTest cases, and the helpers here, plus any other test files still to check. To test it, the new refusedStopShowsTheServersReason test in ChargingTest should pass whether it runs alone or after the other charging tests. The whole suite should also give the same results in any order.